The `LotoBulletinRealm` findFlow selector in `DispatchLambda3` (case 5) does not compile. It declares its receiver as `RealmQueries` but casts it to `RealmQueryScope`, and it sorts with `SortDirection`. None of these match the Realm Kotlin SDK this code runs against. The query should use the SDK's real receiver and sort types, so that loto bulletins stream oldest-update first again.

Today case 5 takes the findFlow receiver and declares it as `RealmQueries`, while casting it to a different name, `RealmQueryScope`. It then calls `query` with `LotoBulletinRealm`, "TRUEPREDICATE" and an empty argument array, and sorts by "updateDate" using `SortDirection.ASCENDING`. The declared type and the cast type don't agree. Neither of them, nor `SortDirection`, is an io.realm.kotlin type, so this branch probably can't build. The same pattern turns up in several sibling selectors being fixed together: `BulletinSelectors`, `SelectorLambda`, `QueryLambda` and others. Those move to `TypedRealm`, or `Realm`/`MutableRealm` where appropriate, and to `Sort`.

I'll type the receiver as `io.realm.kotlin.TypedRealm` and sort with `io.realm.kotlin.query.Sort.ASCENDING`. `TypedRealm` is the read-only interface that exposes `query`, so it covers both the live `Realm` and a write-scope receiver, which is why I'm not narrowing it to `Realm`. The predicate, the empty argument array, the `checkNotNullParameter` call and the "updateDate" field name stay as they are. The other cases in this dispatcher are untouched. A test should check that case 5 returns every `LotoBulletinRealm` ordered by ascending `updateDate`, including when there are no bulletins at all.